The home fragment still sends users to the BLE screens ("/ble/home" and "/ble/health_assist") through an unclear `RouterBuilder` import. Other screens with the same flow point at a different `RouterBuilder` package. The navigation should go through the project's ARouter setup, so these routes resolve the same way everywhere and the fragment builds against the same router as the rest of the app.

Right now `MyHomeFragment` imports `RouterBuilder` from `route.module.core.api.launcher`. It uses it for two jumps, both only when the user is logged in. If `UserInfoHolder.weightInfo` has a hardware device id, it opens "/ble/home". Otherwise, when the profile is complete, it opens "/ble/health_assist", and an incomplete profile goes to `ConfigureInfoActivity`. `ChooseDeviceActivity` has the same branching but imports `RouterBuilder` from `router.core.base.nav.launcher` and calls `navigate()`. So there are two different router packages for the same routes. Moving both callers to `com.alibaba.android.arouter.launcher.ARouter` gives one router. Here the call chain barely changes: `getInstance().build(path).navigation()` stays as it is.

The route strings and the branching logic stay as they are, so the only behaviour to check is that both paths still reach their target activities. Whether the BLE module registers "/ble/home" and "/ble/health_assist" as ARouter paths, and whether ARouter is initialised in `App`, probably needs a look in the other files. A test should confirm that each branch launches the right screen, including the incomplete-profile case that bypasses the router.